The key component identifiers in AsymmetricKey, ASY_KEY_RSA_N through ASY_KEY_ECC_PRI, are declared as mutable static fields, so any code in the class could reassign them. They should be true constants, like the matching ones in AsyKeyPairType. The comments beside the ECC public key x and y identifiers also misspell "public" as "pulic" and should be fixed in both classes.

In AsymmetricKey, each component tag (RSA n, e, d, p, q, ECC public x and y, ECC private) is a private static int without final. These values are protocol identifiers that sit next to the key data, so they should never change at runtime. Leaving them mutable means a stray assignment inside the class would quietly change how a component is tagged. It also stops them from being compile-time constants, so they probably can't serve as switch labels. AsyKeyPairType already declares its equivalents as private static final, and I want the two classes to match. I'm adding final and keeping every name, value and the private visibility as they are, so behavior stays the same and no caller changes.

While I'm editing these lines, I'm also correcting "pulic" to "public" in the trailing comments on ASY_KEY_ECC_PUB_X and ASY_KEY_ECC_PUB_Y, and the same typo in AsyKeyPairType's doc comments. I still need to check that nothing in AsymmetricKey assigns to these fields, because final would make such an assignment a compile error. A test could confirm that parceling a key keeps its component tags unchanged, though a clean compile is most of what this change needs.